PrequestEncoder writes its single prequest field through a project-local ValueWriter. Sibling encoders are moving to the Firebase encoders API. This encoder should do the same, so every encoder feeds the same Firebase encoding context and output stays consistent.

Today PrequestEncoder.encode casts its argument to PrivacyContext. It then casts the context object to ValueWriter and calls writeValue with PREQUEST_DESCRIPTOR and context.getPrequest(). The other encoders (ContentEncoder, BuildIdEncoder, RolloutAssignmentEncoder and the session encoders) are being switched to cast to com.google.firebase.encoders.ObjectEncoderContext and call add. Left alone, this encoder would cast to the old type and fail at runtime with a ClassCastException once the context handed in is a Firebase ObjectEncoderContext. So I cast to ObjectEncoderContext and call add with the same descriptor and value. I also import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the Firebase package.

Where PREQUEST_DESCRIPTOR is declared, it probably needs to become a FieldDescriptor, as BuildIdEncoder's keys do; that still needs a look. The field name must not change. A test should encode a PrivacyContext and check that the prequest value lands under the same field name as before.